The permission-request code in the helper is hard to read. The rationale callback's parameters are named `result` and `callbackItem`, though they are a list of permission requests and a permission token. The snackbar builder and the listener it builds are named `permissionCallback` and `configurations`, which say nothing about what they are. The listeners are also wrapped in an explicit array before being handed to the composite listener. The goal is clearer, idiomatic code with exactly the same runtime behaviour, so the permission flow is easier to maintain.

The helper builds a simple callback. When a rationale is needed, that callback shows a non-cancelable AlertDialog whose Cancel and OK buttons dismiss the dialog and call `cancelPermissionRequest` or `continuePermissionRequest` on the token. The helper then builds a SnackbarOnAnyDeniedMultiplePermissionsListener with an open-settings button. Dexter runs the check through a CompositeMultiplePermissionsListener wrapping both listeners. None of that is wrong. The trouble is the names: `result` is really the list of requests, `callbackItem` is the PermissionToken, `permissionCallback` holds a snackbar Builder, and `configurations` is the built snackbar listener.

I'll rename these to `requests`, `token`, `snackbarBuilder` and `snackbarListener` and change every place they are used. The anonymous click listeners capture the token, so renaming it is just a local rename, and it stays final. For the composite I'll pass the two listeners directly instead of building `new MultiplePermissionsListener[]{...}`. That assumes CompositeMultiplePermissionsListener has a varargs constructor, which is probably true for Dexter but needs a quick look. The listener order stays the same: the simple callback first, then the snackbar.

Other files get the same kind of cleanup, for example OcrHandler's `grant` becomes `builder`. Its call site drops the explicit `(PermissionHelper.PermissionCallback)` cast on the lambda, so the `requestPermissions` overloads should still resolve that lambda without ambiguity. A test should confirm that the rationale dialog's buttons still cancel or continue the token, and that a denial still shows the snackbar with the settings button.